SemanticsConfigurator casts its argument to an opaque x_2 type and calls v_2.a on it, so nobody reading it can tell what semantics it applies. It should visibly mark the receiving node as a heading through the normal Compose semantics API, so its intent is clear and maintainable.

Today SemanticsConfigurator.invoke casts p1 to x_2 and calls v_2.a(scope) in both branches of the when on kind, then returns Unit. From its shape and the class comment, x_2 is probably a semantics receiver and v_2.a a single semantics setter, but the names say nothing. The sibling SemanticsLambda already takes a SemanticsPropertyReceiver and is being moved to it.heading() in place of y1.v_2.a. That suggests v_2.a is the heading setter, though I still need to confirm this before relying on it.

I'll cast to SemanticsPropertyReceiver and call scope.heading() in both branches. I'm keeping the kind switch rather than collapsing it, because the comment says both kinds apply the same call and the structure should stay as it is. A bad cast still throws exactly as before. A test should check that any kind value, 0 or otherwise, marks the node as a heading and returns Unit.